The home screen fragment has several small faults. Its newInstance factory builds and returns a HomeFragment instead of a HomeFragment1, so callers get the wrong screen. Calling registerMessageReceiver more than once registers another receiver while the old one stays registered, so the "receivemsg" broadcast is handled twice and the earlier receiver is never released. Tapping an ad whose link is neither an http URL nor an integer code, such as an empty link, crashes the app. When the goods list JSON is missing a field, the list has already been partly changed but is not redrawn. These faults should be fixed.

The fragment's newInstance factory still refers to HomeFragment in its Javadoc, its return type and its constructor call. Any caller that expects a HomeFragment1 gets a different class. I'll change all three to HomeFragment1. ShareFragment has the mirror problem: it returns HomeFragment1. Its factory should be changed to ShareFragment in the same pass so each factory builds its own class.

registerMessageReceiver always creates a new WxPayReceiver and registers it against the activity, overwriting the field. If it runs twice, for example after the view is recreated, the first receiver stays registered and can no longer be reached. I'll unregister the existing one first when wxPayReceiver is non-null. MineFragment has the same pattern and needs the same guard. One thing I still need to check is whether anything else already unregisters the receiver and leaves the field non-null. If so, a second unregisterReceiver call would throw IllegalArgumentException. That teardown path needs a look.

In the ad click handler, anything that does not start with "http" goes straight to Integer.parseInt. A blank or malformed link therefore throws NumberFormatException inside onClick and takes the app down. I'll catch NumberFormatException around the parse-and-typeDo step and do nothing, so a bad link becomes a no-op. I'd rather not add validation up front, because a failed parse already answers the question. I'll update the comment to say a non-numeric value does nothing.

In the goods parsing, list.removeAll(list) empties the list and the loop refills it. A missing key makes getString, getInt or getDouble throw JSONException. That jumps to the catch block after the list has already been cleared and partly refilled, and notifyDataSetChanged is never called. The adapter then holds a stale view of changed data. Calling notifyDataSetChanged in the catch as well keeps the view in line with whatever items were read, and the toast stays.

Tests should check four things. newInstance returns a HomeFragment1 with both arguments set. Calling registerMessageReceiver twice leaves only one receiver registered. Ads with an empty or non-numeric url neither crash nor start anything. A goods array with a missing field in its third entry shows the first two items.